The helper methods in PicUtil have misleading names. setWeatherQuality, setWeatherQualityColor and setAirLevel only look up and return a drawable, a colour or a short label for an air-quality string, yet they read like setters. getData is a misspelling of what it does: it turns a date such as "2021-05-01" into "05-01". Someone reading WeatherViewFragment has to open PicUtil to see that no state is being set. The helpers should be renamed so the names describe what they return. Every caller must be updated. Behaviour must stay exactly the same.

WeatherViewFragment calls the PicUtil helpers in three places. The air-quality callback passes qualityBean.getQuality() to set the text colour of tvWeatherState, the image on imgWeatherState, and the text, text colour and progress colour of circularProgressView. The air-now callback passes airNow.getCategory() to style the same ring. The daily-forecast loop calls getData on each fxDate to fill WeatherModel.setDate. None of these helpers change state. setWeatherQuality returns a drawable id, or weather_unknown when level() is negative. setWeatherQualityColor returns a parsed colour, or Color.GRAY. setAirLevel strips "污染" from the label. getData reformats yyyy-MM-dd to MM-dd.

The trouble is naming. A "set" prefix on pure lookups suggests side effects, and "Data" for a date is a typo. Since it would reach the view, a call like circularProgressView.setTextSize(40F, PicUtil.setWeatherQualityColor(...)) looks like a chain of setters. I'll rename them to getWeatherQualityPic, getWeatherQualityColor, getAirLevel and getDate. I'm adding "Pic" to the icon getter so it sits next to the colour getter and doesn't clash with the bean's own getQuality wording. I'll rename the methods in place. I won't keep deprecated forwarding aliases: the callers are few and the helpers are internal statics, so aliases would only leave both names around. Bodies, signatures and the throws ParseException on getDate stay unchanged.

All behaviour should stay the same, including the rough edges. getAirLevel still calls replace on the string it is given, so a null quality would still throw. Integer.parseInt on the AQI is untouched, and so is the race where whichever response arrives last wins the ring. Those are outside this rename. I'll do a project-wide search for the old four names to catch any other callers, such as an adapter or another fragment that probably uses getData or the colour helper. A leftover reference will fail to compile, so the build itself confirms the rename is complete.

For tests, the useful thing to pin down is that the renamed methods return the same values as before. getDate("2021-05-01") should give "05-01". getAirLevel("轻度污染") should give "轻度". An unknown quality string should map to weather_unknown and Color.GRAY. Those checks protect the mapping the fragment depends on, whatever the methods are called.